The swipe-handling code in ECanvas keeps the touch-down vertical coordinate in a field whose name is misspelled as "ystatr". It sits beside xstart, xend and yend, so anyone reading the direction logic in pointerReleased or the capture in pointerPressed trips over it. It also invites new code to type "ystart" and fail to compile, or to introduce a second field by mistake. The spelling should be fixed everywhere so the four swipe coordinates read consistently. Swipe detection and its reset must behave exactly as they do now.

Right now ECanvas declares xstart, xend, ystatr and yend together. In STATE_PLAY, pointerPressed stores x into xstart and y into ystatr. pointerReleased then classifies the gesture. It is left when xstart-xend is over 30 and ystatr-yend lies between -50 and 50 inclusive. Right uses the mirrored x test with the same y band. Failing those, it is up when ystatr-yend is over 30 and down when it is below -30. Afterwards xend, xstart, yend and ystatr are zeroed. The logic is fine; the only problem is the name, which breaks the start/end pattern the other three fields follow.

The fix is a pure rename of the field to ystart at every use. That means the declaration, the four comparisons in the direction chain, the reset after release, and the assignment in pointerPressed. An alternative would be to pull the coordinates into a small point holder or local variables. That would change structure I have no reason to touch, and the fields are shared between the press and release handlers anyway. So keeping them as fields and only fixing the spelling is the minimal, behavior-preserving choice.

The field is package-visible rather than private. Other classes in the same package could in principle reference ystatr, so I probably should search the project for the old name before finishing; any leftover reference would show up as a compile error. Nothing about thresholds, ordering or the reset changes, so edge cases such as a diagonal swipe falling through to the vertical checks behave as before. A test worth having drives a press at (100,100) and a release at (40,120) and expects only leftPress set. A mostly vertical drag should yield upPress or downPress. All four coordinates should read zero after the release.